The FIR download screen has several lifecycle and state problems. When the fragment's view is recreated, such as after coming back from the back stack, the district and year spinners come up empty because the district data is already loaded and is not shown again. The district list is also filled from a background thread, and repeated loads can add duplicates. If loading police stations fails, the spinner keeps stations from the previous district. The background executor is never stopped either. The screen should stay consistent across view recreation and failed loads.

The district loader currently runs on `executor` and calls `districtList.add(b)` directly from the worker thread. The comment says the list is only read after the posted callback, but the UI thread can still touch the list while the worker writes to it. Nothing clears the list before a reload, so a second load appends duplicates. I'll have the worker fill a local `loaded` list. The `runOnUiThread` callback then clears `districtList` and copies the new entries in on success, so the shared list only changes on the main thread and a failed load leaves the old contents alone.

The setup path near line 183 probably only calls `loadDistrictData()` when the district list is empty. After the view is destroyed and recreated, the list survives on the fragment instance but the new spinners have no adapter, so they stay blank. Reloading from the network would waste a request. I'll add a branch that checks `spinnerDistrict.getAdapter() == null` and calls `populateDistrictSpinner()` and `populateYearSpinner()` from the cached data. The year spinner goes with it because it is normally filled only after districts load.

When the police station load fails, `populatePSSpinner()` is skipped and the old stations stay selectable. On failure I'll clear `pstationList` and repopulate before the alert, so the spinner shows only its placeholder. I still need to check that `populatePSSpinner` handles an empty list that way. Finally, `onDestroy` will call `executor.shutdown()`. A posted callback may still run after that, so the existing `runOnUiThread` guard needs a look. Tests should cover view recreation refilling the spinners without a new request, no duplicate districts after a reload, and an empty station spinner after a failed load.